The virus scan checks the wrong apps and reports wrong sizes. It lists preinstalled system apps and skips the ones the user installed, so a user app whose APK matches the virus database goes unflagged. Each app's size mixes in folders that belong to our own app and misses most of the scanned app's data. Hashing every APK leaves files open, so a long scan can run out of file handles. A failed copy of the virus database leaves a partial file that later scans trust. The scan should check user apps only, size them from their own data, and survive both failures.

The app filter keeps entries where `flags and ApplicationInfo.FLAG_SYSTEM` equals 1. FLAG_SYSTEM is bit 0, so that test keeps system apps and drops user apps, the opposite of what the scan is for. Comparing with 0 keeps only apps without the system bit. A test should install a system app whose APK matches the database next to a user app that also matches, and expect only the user app to be reported.

The size fields have several problems. `dataSize` is `File(dataDir).length()`, which is the size of the directory entry, not its contents. The cache size looks under `activity.cacheDir` by package name. The `sharedPreferenceSize` field uses the parent of our own database path, and the shared_prefs term uses `activity.applicationInfo.dataDir`, which is our app's folder. As a result every app's total includes our own files. I'll measure the scanned app's `files`, `cache`, `databases` and `shared_prefs` under its own `dataDir` with `directorySize`, counting each folder once. The field named `sharedPreferenceSize` then holds the databases size, which is confusing, but the total comes out right. A test can write known byte counts into each folder, plus a large file in our own shared_prefs, and assert the exact formatted size so that our files cannot leak into it.

The MD5 loop never closes `fis`, so I'll close it after the read loop. The test can read 800 APKs and check that the open descriptor count under /proc/self/fd stays roughly flat. In `createDbFile` an IOException is only printed, and the half-written `dbFile` stays in place. Because the copy is skipped whenever the file exists, that broken database would be reused on every later scan. On failure I'll close `fos` and `input`, both possibly null, and then delete the file, and I'll update the comment to match. If the exception comes from a close call, the streams get closed a second time, which is harmless.